On the appointment confirmation step, the three handlers for confirm, message and navigate are empty, so tapping them does nothing. The user is stuck on that screen. Confirming should advance to the next booking step. Asking to change the date should return to the date step. The navigate action should let the user pick a time slot for the chosen day.

Right now onConfirm, onMessage and onNavigate in ConfirmAppointmentFragment are empty bodies that ignore the emitted value. The flow dead-ends at confirmation. For confirm I follow what the other steps do and call containerViewModel.navigateNext(), the same call AppointmentFragment used directly before it moved to an ActionDispatcher. For a date change I don't want to push a fresh date fragment. The date step is probably already on the back stack, so I cast requireParentFragment() to AppointmentContainerFragment and call popBackStackIfPossible(). That cast assumes the fragment always lives inside that container, so it's worth a check.

For navigate, I show AppointmentPromptTimeFragment as a sheet on childFragmentManager, tagged with its class name. It relies on the select-date view model now writing selectedDay into state.appointmentDay. Tests should check that each event triggers its action: navigateNext is called, the back stack is popped, and a sheet with that tag appears.